TaggedRect implements Insets3, but its overrides no longer match that interface. The interface's inset accessors have been renamed, and the horizontal ones now take a different second parameter type. TaggedRect has to conform again so the module compiles and callers of the interface get its bounds.

TaggedRect overrides getBottom(Density), getTop(Density), and getRight and getLeft, which take a Density and a LayoutDirection. Each one returns the matching edge of getBounds(). The Insets3 contract has moved to bottom, top, right and left, and the horizontal methods now take a MeasureScope as their second argument. The old @Override annotations therefore no longer compile. I will rename the four methods and change that parameter type to match. The bodies stay the same: they read only getBounds() and ignore the density and direction arguments, so the behavior does not change.

I keep the parameter name layoutDirection even though its type is now MeasureScope. That keeps the change small, although the name is a bit misleading. Any other Insets3 implementations, and any code that calls the old getX names on TaggedRect, probably need the same update and should be checked. A test only needs to confirm that each method returns the corresponding bounds edge through the interface.